The home-page test that taps done only checks that event 2012 was posted at some point. It should also confirm that 2012 arrives on the main thread, since the save is meant to finish on the AsyncLoader and report back on the UI thread.

Right now the subscriber's onEvent adds each EventInfo to the synchronized events list, and the done-button test asserts that eventIds() contains 2012. EventBus delivers on the poster's thread, so that assertion passes whether 2012 comes from the loader's background work or from its completion on the main thread. A save that posted from a worker thread would go unnoticed. I want to pin down the threading, not only that the event happened.

Inside the same synchronized block I'll also record the id whenever Looper.myLooper() equals Looper.getMainLooper(), in a separate list, mainThreadIds. The test then asserts that list contains 2012. This leaves events untouched for the other tests. I considered storing the thread with each event, but a list of ids is all this assertion needs. The test keeps until(activity::isFinishing) and the stored-URL check. The file probably needs to import Looper, if it does not already.